The pass screen gets its location fix through an unclear internal location-services type and unnamed calls. Other screens are moving to the public fused location client API. This screen should request the last known location the same way and hand it to its existing callback, so the code is readable and behaves like the rest of the app.

Right now ActivityPassFragment declares fusedLocationProviderClient as com.google.android.gms.internal.location.c_2. When isLocationEnabled is true, it calls c(NoOpFeatureCallback(2)) on that client and chains .m(...) with an ActivityPassLocationCallback. It is unclear what c and m mean, and the code depends on an internal package instead of the documented client. The same pattern appears in HomepageFragment, LocationPermissionActivity, the map, tickets, service, tab and promotion screens, and they are all being moved together. So here I type the field as FusedLocationProviderClient, read lastLocation, and attach the callback with addOnCompleteListener.

I am not changing where the field is assigned. That probably still needs a look, to confirm it is created through the public LocationServices entry point and not cast from the internal type. ActivityPassLocationCallback must accept a completed location task, which includes a null last location. A test should check that the callback fires when location is enabled and that nothing is requested when it is disabled.